The app's screens do not show the Fira Sans font. A calligraphy/ViewPump interceptor is set up to give inflated text views the regular font from assets, but texts on real activities such as the login screen still render in the system typeface. The background test only checks the interceptor by inflating a TextView through ViewPump directly, so it passes even though no screen uses the font. The activities should show the app's font, and the test should check a real screen rather than the interceptor alone.

BaseActivity.attachBaseContext currently wraps the incoming context only with LanguageUtil.setLocal, so resources load in the chosen language. Nothing routes the activity's view inflation through ViewPump. The interceptor that sets up calligraphy is probably registered at app startup, but ViewPump only acts on inflations that go through its wrapped context. So every activity built on BaseActivity inflates its layouts with the plain inflater, and the TextViews keep the default typeface. The existing test in BackgroundTest calls ViewPump.get().inflate with a hand-made InflateRequest. That exercises the interceptor by itself and says nothing about whether any screen reaches it.

The fix belongs in BaseActivity's attachBaseContext. I wrap the localized context with ViewPumpContextWrapper.wrap, keeping LanguageUtil.setLocal on the inside so the locale still applies. I put it in the base class rather than in each activity because that is the one place every screen's context already passes through. Activities that do not extend BaseActivity would still miss the font, and those probably need a separate look.

I rewrite the test to build LoginActivity with Robolectric, call setup, and check that R.id.login_tv_terms has the same typeface as TypefaceUtils.load for fonts/firasans_regular.ttf. That ties the test to the real path from BaseActivity through ViewPump to the interceptor, so it fails if the wrapping is ever dropped. The ViewPump and InflateRequest imports become unused and go. The test needs R and LoginActivity imported instead. The AutoSize check on SplashActivity that follows stays as it is.